Some comments in the ambiance onboarding fragment refer to lifecycle steps by unclear labels such as "A1" and "H1", not by the fragment methods they mean. A reader cannot tell which callback re-enables the back-press callback or initialises the cover image. The comments should name the real methods.

In AmbianceOnBoardFragmentWrapper, the doc comment on backPressCallback says the callback is constructed with true and set to true again "in A1". The comment in showCover says imageView is null "before H1 has run". No method in the fragment carries those names. The comments mean the fragment's onAttach, where the callback is re-enabled, and onCreateView, where the view and imageView are created. The code is correct, but the notes point readers at nothing they can find. I am keeping the comments rather than deleting them, because they explain why showCover checks imageView for null and why handleBackPressed only logs. I am only replacing each label with the real lifecycle method name.

The same labels appear in sibling fragments, and they need the same fix so the wording stays consistent. In AmbianceFragmentWrapper, H1 and D1 mean onCreateView and onCreate. In SearchFragment, the searchView null note refers to H1. Other files that use these labels probably still need a look. Behaviour does not change: the null check in showCover and the callback's initial state stay the same. No test can pin this down beyond the build still compiling.